The download-from-Head-Office search has no test for when Head Office is unreachable. That case should be pinned down: the manager gets a "Cannot contact Head Office" dialog and nothing is offered for download. An offline Head Office is a real situation for stores and should not fail silently or break.

The existing tests in DownloadFromHOTest cover a reachable Head Office. There, start("pizza") returns the chosen item and the offered names are captured. Nothing covers the server being down. I only want a test here, not a code change. The production side of DownloadFromHO probably already catches the connection failure and shows an OK dialog, but I still need to check that, along with the exact title it uses.

I set up the manager session through TestDatabase.managerLoggedIn with its own database name. I then point system_ho_config.server_location at a local port where nothing should be listening, so no real network is involved. An anonymous ZennerexGuiHandler records the titles passed to displayOkDialog. The test asserts that start returns null and that exactly one dialog, titled "Cannot contact Head Office", is shown. Checking the whole list also guards against duplicate or extra dialogs.